The media item menu callbacks are out of sync with the interface they implement. CommonMediaItemView.MenuListener now calls them onDownload, onPlay and onMore. This listener still overrides the old onDeleteClick, onControlClick and onMoreClick, so it no longer builds. The more action must still open the popup.

MediaItemActionListener implements CommonMediaItemView.MenuListener. It keeps two empty handlers and a third that builds a PopMusicAction titled with item.name, wired to a PopActionListener, and shows it. The interface now names its callbacks for what they do: download, play and more. MediaItemActionHandler has already moved to onPlay and onMore, and the album and favorites menus now override onMore. With @Override on the old names, this class fails to compile. I will rename the three methods to onDownload, onPlay and onMore and keep their bodies as they are: two no-ops and the popup on more.

An empty onPlay means tapping play on these items still does nothing, which matches how delete and control behaved before. I also need to fix the class comment so it names download and play as the ignored clicks. Any other MenuListener implementors probably need the same rename and still need a look. A test should check that onMore shows the popup with the item's name, and that onDownload and onPlay have no effect.